Skill and buff classes fetch their effects from the skill-effect factory by bare integers such as 1 through 7. Nothing in the call tells a reader which effect a number means, and a wrong number only shows up as a bad cast or wrong behaviour at runtime. Every call site should name the effect it wants in a readable, compiler-checked way.

TBVampireSkill currently asks TBSkillEffectFactory for effect 6 in its constructor and casts the result to TBSkillVampireCureEffect. In HandlerSkill it fetches effect 3 for the normal skill damage. The comment above the cast already has to explain that 6 must map to the vampire type, which shows the number carries no meaning of its own. The same pattern runs through the other skills and buffs: 1 for normal attack, 2 for combo, 4 for the fire buff's special attack, 5 for cure and revive, and 7 for the talent skill's variable change. I want named constants from a shared SkillEffectType in the data package. I'm using that rather than per-class constants so every caller uses one vocabulary, and so the factory's GetSkillEffect can probably take that type directly.

Here 6 becomes VAMPIRECURE and 3 becomes NORMALSKILL. All the other call sites listed above need the same treatment, and the factory signature and its mapping still need a look so each name resolves to the same effect object the number did. Behaviour should not change: the cast and the per-cast isMagic reset stay as they are. A test should check that each named type returns an instance of the expected effect class, above all that VAMPIRECURE gives TBSkillVampireCureEffect, CHANGEVAR gives TBSkillChangeVarEffect, and SPECIALSKILLATTACK gives TBSkillSpecialAttackEffect, so those casts cannot fail.